Two fields in the scene and canvas code have names that hide what they mean. The hero's left/right state is called as if it were a tile column, and the curtain's phase flag is called an input lock, though it only records whether the curtain is closing or opening. That makes the attack, beam, sprite-mirroring and charge-bar code hard to follow, and the key-dropping rule hard to trust. I want both renamed to say what they hold, with the meaning of their values stated where they are declared. Gameplay, drawing and input handling must stay exactly as they are now.

The hero's `tileColumn` is never a tile column. The LEFT key sets it to 1 and the RIGHT key sets it to 0. Everything that reads it treats it as a direction. The punch in action 1 uses it to choose an `offsetX` of 4 or -4, and it flips the sign of `ahead` so only actors in front get hit. The beam code uses it to aim 80 px to one side and to pick a `beamOffsetX` of 57 or 33. `drawHeroPart` mirrors the sprite with `FLIP_HORIZONTAL` when it is 1. The canvas charge bar shifts left by `tileColumn << 4`, which is 16 px when the hero faces left. I am renaming it to `facing` and putting a short comment on the field: 0 means facing right, 1 means left.

`inputLock` is misleading in a different way. When the scene timer passes 25 it sets `curtain = 16` and the flag to 1. Elsewhere the code sets `curtain = 1` and the flag to 0. In the update loop, while the flag is 0 the curtain counts up to 16, then `buildStep` runs and the flag becomes 1. While the flag is 1 the curtain counts down. So the flag is a phase marker: 0 while closing, 1 while opening. The only thing that ties it to input is `keyPressed`, which drops presses in state 3 when the curtain is nonzero and the flag is 0. Calling it `curtainOpening` says what it records. The key rule then reads plainly: presses are dropped while the curtain closes. That lets me shorten the comment in `keyPressed` and drop the comment in the update loop that only explained the old name.

The code suggests I could go further and make both fields booleans. I am not doing that. The charge bar does arithmetic on the direction with a shift, and `curtainOpening` is a `byte` static next to `curtain` on `GameCanvas`. Changing types would mean rewriting those expressions and would risk small behaviour changes in code that is otherwise only being renamed. Keeping the types and the 0/1 values means every comparison stays the same, just with a clearer name.

Edge cases all come down to keeping the values exactly as they are. `facing` must still start at 0 and take only 0 or 1, because `facing << 4` and the `mirrored` calculation depend on those two values. `curtainOpening` must keep its asymmetry. Input is dropped only when it is 0, so presses still get through while the curtain opens on a new step, as they do now. The else branch that sets `curtain = 1` together with the flag at 0 must still start a closing run from 1 up to 16.

Besides the scene class, the field declaration on `GameCanvas`, the three charge-bar draw calls and the `keyPressed` guard have to change together. Since both fields are public, and `curtainOpening` is also static, I still need to search the whole project for other readers or writers. That means other screens or any save and restore code, because a missed reference would not compile or, worse, a leftover comment would keep the old meaning alive.

A test should pin down that nothing observable changes. After moving left, the hero draws mirrored, the punch offset is -4, only actors on the left within the 28 px reach and 12 px vertical band get hit, the beam aims 80 px left, and the charge bar sits 16 px further left. Moving right gives the mirror-image results. For the curtain, key presses during the closing run must be ignored, `buildStep` must fire once when the curtain reaches 16, and presses during the opening run must be accepted.